When the broiler form upload gets a reply that is not the expected JSON, or is missing the upload status, the app crashes instead of recovering. It should tell the user the connection timed out and leave the form screen, like the other server-backed screens do for a bad reply.

Right now, after the upload call in ActivityBroilerForm, the expired case logs out. Every other reply goes straight into JSONObject(content) and then getJSONObject("upload_status").getString("form_id"). An empty object, a truncated body or an HTML error page throws JSONException on the background coroutine, and nothing catches it, so the app dies. The spinner in progressFrame also never clears. I want to treat such a reply like a timeout: show connection_timeout_message and back out with onBackPressed. The farm, house, cycle and upload-entries paths are getting the same handling, so the screens should behave alike.

Turning the existing else branch into a try with a JSONException catch keeps the successful path exactly as it is, with its toast, hiding progressFrame and going back. A separate up-front check of the reply would miss a missing key deeper in the object. I catch only JSONException so real bugs are still visible. A test should answer the form upload with "{}" and assert the timeout toast and that the activity finishes.